Some parcelable models, PaymentAccount among them, are moving to generated parcel code and will probably no longer expose a `CREATOR` that Kotlin callers can reference. PaymentDetail's hand-written unparceling still reads them that way. It needs to keep compiling and keep reading the same byte layout, so saved and passed parcels still restore correctly.

In PaymentDetail's `createFromParcel`, the accounts list is read as a presence flag, where 0 means null. Then comes a count, and then that many items, each read through `PaymentAccount.CREATOR.createFromParcel`. Once PaymentAccount is annotated for parcelize, that companion reference probably stops resolving from Kotlin. I could write a `CREATOR` by hand on PaymentAccount, but that defeats the migration. So I will get the creator through the parcelize runtime's `parcelableCreator<PaymentAccount>()`, which finds the generated one, and add its import. Payment, Beneficiary, Contact, PremiumEnvelope and the other models that read migrated types need the same swap.

Only how the creator is obtained changes. The flag check, the count, the read order and the following reads of `AmountToPayEnvelope` and `PremiumReviewContentDetail` stay as they are, because any shift corrupts every field after it. A test should round-trip PaymentDetail with accounts set to null, to an empty list and to several entries. It should then assert that accounts and every later field, amountToPay in particular, come back equal.